Installing an app update fails on Android 7 and later because the downloaded package is stored on the SD card and handed to the installer as a plain file path. The main screen's cleanup of old update packages should also keep working wherever the package is now kept. Separately, the main screen's Bluetooth receiver should accept only the app's own broadcasts, not broadcasts from other apps.

In `ActivityMain`, `deleteapp()` builds its own path from `ActivitySetting.getSDPath()` plus "/lanwei/apk". The settings screen is about to choose the folder by API level: the app's files directory from API 24, the SD card below that. If the main screen keeps the hard-coded path, stale packages in the new folder are never deleted. I'll call the shared `ActivitySetting.getApkDir(this)` so both screens always agree on the folder. The FileProvider entry in the manifest, with authority package + ".fileprovider" and a path that covers files/lanwei/apk, probably still needs a look.

The Bluetooth receiver is registered with plain `registerReceiver`. Since `ActivityMain` extends `BaseActivity`, I'll switch it to `registerAppReceiver(this, …)` to match the other screens. Below API 33 that helper requires the package + ".permission.APP_BROADCAST" permission. The app has to declare and hold that permission, or its own BlueBoothflag broadcasts stop arriving, so that needs checking. Tests should pin down two things: on each side of API 24, `deleteapp` removes the right folder, and an in-app broadcast still reaches the receiver.